The save routine and the wrapped-line text helper in this class are hard to read. Locals have cryptic or misleading names, and one holds a GameManager only to call getContext() once. The helper's parameters (s, w, len, lim, dst) and its locals say nothing about their purpose, and its doc comment repeats those names. Anyone adding a save field or changing the helper has to decode them first. Rename things so the code reads plainly, fix the doc comment to match, and keep behaviour exactly as it is: the same record-store offsets and write order, and the same drawing and return values.

Right now `save()` fetches the MainScreen into a local named `ms`. It also stores GameManager.getInstance() in a local called `license`, which is used for nothing except one `getContext()` call whose result is dropped. It then writes about two dozen fields with ResourceManager.writeInt2, writeLong2 and writeString at fixed offsets. The ints use 3 to 79, the longs 659 to 739 and the strings 755 to 3827, and writeBoolean(true, 1) comes last. Neither name helps. `ms` is just initials, and `license` implies a meaning the variable does not have. I will name the MainScreen local `game`, which matches how other classes refer to it, and drop the GameManager local by calling GameManager.getInstance().getContext() inline. I keep that call and its position, because I don't know what side effects getContext() has, and the store may depend on it having run first.

Every offset and every argument expression must stay exactly as it is. That includes the odd ordering where offset 43 (hintsEnabled) is written before 39 (episodeNumber), and the `moveTimer/20` expression. The offset comment above the writes and the divide-by-20 comment still describe the code correctly, so they stay. This is a rename only, and every reference in the method has to change to the same new name.

`drawWrappedLine` takes `s`, `w`, `len`, `lim` and `dst`, plus locals `tw` and the line string. I will rename them to `text`, `width`, `length`, `limit`, `drawnLines` and `textWidth`. Java passes arguments by position, so callers don't change. I need to check that none of the new names shadows a field the method reads; `length` only collides in spelling with the `text.length()` method call, which is fine. The doc comment and the two inline comments mention the old names, so I rewrite them to use the new ones. The worked examples stay: start 8, length 5, limit 10 draws 2 chars, and width 100 with text width 40 shifts x by 30.

The helper's edge cases have to come through untouched. When start + length exceeds limit, length is clipped to limit − start, and a result of zero or less returns -1 before anything is drawn. Align 0 centres the line using integer `width / 2` minus the float half text width, then casts to int. The text is drawn at 0.5F + x. A null `drawnLines` is skipped. The return value is the full length of the input string, not of the drawn slice. I must not accidentally "fix" any of this while renaming, for example by returning the clipped length.

The other save and menu classes in the project are getting the same kind of naming cleanup. I'll keep the vocabulary close to them, using `game` for MainScreen as TutorialHint does, and dropping GameManager locals that are only used once. The rest of the codebase probably never touches these locals, but I'll still build the project to confirm nothing else referred to them.

Since nothing should behave differently, the useful test compares outputs before and after. For `save()`, seed a MainScreen with distinct values in every field, run it, and assert that the record store ends up byte-identical, with each value at its expected offset and the offset-1 flag set. For `drawWrappedLine`, cover four cases: the clipping example (start 8, length 5, limit 10 draws two characters), start at or past the limit returning -1 with nothing drawn, centring with align 0, and a null versus non-null `drawnLines`. In the non-null case, check that exactly the drawn slice is appended and that the return value equals the full string length.